The helper that turns a ShapeStyle into a dash pattern for map lines and circle strokes has a vague name, ShapePatterns.fromStyle. Its call sites should use a clearer name that says it yields a dash pattern, with unchanged rendering.

In LineObjectComponent, both setStyle and the polyline creation call ShapePatterns.fromStyle on the style. The result becomes the foreground line's pattern, and the outline stays solid. The same call appears for the circle stroke pattern and in GoogleMapComponent's polyline options. The name does not say that the output is a dash pattern, so I am moving every caller to ShapeStyleMapper.dashPatternFor. I could add a deprecated alias instead, but that would keep two names alive. A plain rename of the call sites is simpler.

The null handling must not change. In LineObjectComponent, a null style still gives a null pattern through style?.let. GoogleMapComponent keeps its explicit null check. The circle passes circle.style directly, so dashPatternFor has to accept that value exactly as fromStyle did, which I still need to confirm. The ellazo import also changes. A test should check that each style maps to the same pattern as before, and that a null style leaves the line solid.